On the wine ticket screen, when the list is reset (for example after changing the brand filter or refreshing) while an earlier query is still in flight, the late response from that old query can still arrive and be applied. This mixes stale tickets into the freshly cleared list or shows a stale error. Responses to superseded queries should be ignored so the list only reflects the current query.

The reset path hides the load-more view, sets mPageNo back to 1, clears mIsLoadFinish, and empties mList and mAdapter. Nothing cancels the network request that is already running. The query method builds a request from mBrandId and the paging state, and its anonymous callback's onSuccess and onFailure act on the activity's current fields without knowing whether a reset happened in between. So a slow response from the old brand or old page can land after the reset. It then hides the loading view and probably appends its rows to the new list or reports its error. That corrupts the paging state too.

I'll add an int counter, mQueryGen, that the reset increments. Each query captures it into a final local. Both callbacks return right away if the captured value no longer matches. This is simpler than tracking and cancelling request handles, and I'd need to check whether the request layer even supports cancelling. Load-more calls made without a reset share the current generation, so normal pagination still works. Callbacks probably run on the main thread, so a plain field should be enough, but that needs a look. A test should start a query, reset, and then deliver the old success and failure. It should assert that the list, the adapter and the page number are unaffected, and that the new query's response is applied.